The parameter names in NewPlanProjectPresenter don't match what callers actually pass. Names like mobile, localProvide, records and a long called pageSize hide that these are a token, a department id, customer and plan-label ids and a timestamp. That makes it easy to wire values into the wrong slot. The names should say what each argument really carries.

Every method in this interface takes a token and a department id first, and most end with a long that is really a time value. Today they are called mobile, localProvide and names like pageSize or translateId. Further in, records, keyword, detailWord, translateUuid and sourceUrl stand for customer ids, a marketing plan label id, a target amount and a customer target id. In getForecastCustomerList the int pair is named pageNumber and orderType, but it is really pageNo and pageSize. The real pageSize is not the trailing long, which is a time. Neighbouring presenters in the same package are getting the same treatment, so I'll use their vocabulary: token, departId, pageNo, pageSize, time.

I'm keeping every parameter type and position exactly as it is. The change is purely a rename, so existing callers and implementations still compile, and I avoid reshuffling arguments that are all Strings and would silently swap. The doc comments above getForecastCustomerList and saveCustomerTarget still describe the old names, so they need a look. Implementations should probably be checked so each positional value reaches the matching request field. A test should pin down that mapping, especially pageNo, pageSize and time in the forecast list.